The generated view-binding classes look up child views through R.IdRes2 rather than the standard R.id. Every binding should resolve its child view IDs through R.id, so that bind() finds the intended views and reports the correct name when a required view is missing.

Right now CommonRecyclerErrorBinding.bind() assigns id from R.IdRes2.common_state_error_txt and then R.IdRes2.common_status_error_iv before each findChildViewById call. It is unclear what IdRes2 is. The lookups and the missing-view message depend on id being the layout's real view ID, and for that R.id is the expected source. I'm changing only the id references to R.id. I'm leaving the labeled missingId block, the break-on-first-null order and the error path as they are. Keeping that order matters: if both views are absent, the exception still names common_state_error_txt.

The same IdRes2 pattern appears across many sibling bindings: ItemSkuBinding, CommonRecyclerEmptyBinding, ItemRemindWayBinding, the skeleton layouts and others. They all need the same edit so nothing still points at IdRes2. A test should inflate the layout and check that bind() succeeds. It should also bind a root that lacks the image view and check that the message names common_status_error_iv.